The player activities hand out the framework's plain default ViewModel factory. ViewModels that need injected dependencies therefore cannot be created in a player screen or requested from its fragments. The player screens should supply the app's activity-level factory, so those ViewModels build as they do elsewhere.

BasePlayerActivity is the base of the three player screens. It already builds its own generated component through ActivityComponentManager. It does not override getDefaultViewModelProviderFactory, so any ViewModelProvider or by-viewModels lookup on a player activity gets the stock AndroidX factory. That factory can only call no-arg, Application or SavedStateHandle constructors. Fragments that share activity-scoped ViewModels, such as ChangePasswordDialog with CategoryViewModel, already wrap requireActivity().getDefaultViewModelProviderFactory() in ViewModelFactoryHelper.getActivityFactory. The activity itself should expose the same factory.

I'll override getDefaultViewModelProviderFactory and return ViewModelFactoryHelper.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). Passing super's factory keeps it as the delegate for ViewModels the helper doesn't handle, so I don't replace it outright. I still need to check one risk: a fragment that wraps the activity factory again may end up with the helper nested inside itself. A test should create an injected ViewModel from a player subclass and also from a fragment hosted in that player, and confirm both get the same activity-scoped instance.